In the task feedback list, scrolling quickly can show another person's head image, or a wrong one, on a feedback row. A contact lookup that returns late writes to a row that has since been reused for a different feedback. Each row should always show its own feedback author's avatar.

In TaskFeedbackListAdapter's convert, the HeadImageView is a recycled view. For any author other than the current user, it calls oaContactNetApi.getContactBean and sets the head image inside the callback. The callback captures img_head and item. If the row is rebound to a different item before the response arrives, the stale callback still writes to the shared view. So the last response to arrive wins, not the current binding.

The fix is to bind img_head to the current item with setTag(R.id.headimageId, item) before the lookup. The callback then returns early if the tag no longer matches by reference. Cancelling in-flight requests is not an option, because the API returns no handle for a call. A keyed tag avoids clobbering any plain tag the view already uses. The own-user branch sets the image synchronously but still sets the tag, so a pending lookup from an earlier binding is discarded. The same guard is being added to the other adapters that use getContactBean. A test should rebind a row before its callback fires and check that only the latest item's image is shown.